The PromoCardModel2 listener setters (actionListener, footerListener, closeListener) accept a custom ClickListener interface. Kotlin callers have to wrap plain lambdas to use them. The wanted outcome: these setters take an ordinary no-argument Kotlin function. This should match the other Epoxy models and builders that are moving off ClickListener the same way.

Today PromoCardModel2 overrides actionListener, footerListener and closeListener, each taking a callbacks.ClickListener. Each one calls onMutation, forwards to the matching super setter (setActionListener, setFooterListener, setCloseListener) and returns this. The same callback type runs through the related builders and base models, such as PromoCardBaseModel's actionCallback and the ProfileHeader and Promotion builders. Those are all switching to Function0<Unit>. If this model kept ClickListener, its overrides would no longer match a parent or interface that now declares Function0<Unit>, and it would stop compiling.

I could add adapter overloads that keep ClickListener. I prefer to swap the parameter type outright, so the onMutation-then-super-setter flow stays exactly as it is and the two forms cannot drift apart. The PromoCardModel base and its interface probably need the same type change, and any Java callers passing ClickListener still need a look. A test should check that each setter stores the given function and that a null listener is still accepted.